In the home action panel, holding a reply button long enough to trigger the long-press action, then releasing slowly, also fires the normal click. That runs both actions for one gesture. A long press should never also produce a click, however long the finger stays down.

Right now the pointer loop in HomeActionPanel waits for a down, then for a long press via awaitLongPressOrCancellation. When that succeeds and longPressAction isn't ReplyMode.NOTHING, it runs currentLongPress() and sets suppressClickUntil to now plus 500 ms. That window starts at the moment the long press is detected, not at release. So if the user keeps holding for more than half a second, the click that comes on release falls outside the window and gets through.

My fix is to set suppressClickUntil to Long.MAX_VALUE before calling currentLongPress(), then waitForUpOrCancellation(), and only after that restart the 500 ms window from the release. I could simply make the fixed window longer, but any fixed length can still be outlasted by a long enough hold. Cancellation also ends the wait, so the suppression can't stay stuck at MAX_VALUE. A test should hold well past 500 ms after the long press, release, and check that the click handler never runs.